The app's UI tests run against a fake backend that replays fixed, hand-written responses. Anything a test needs to differ has to be faked by overriding or string-editing a reply, and nothing a screen does changes what the next request returns. Catalogue screens therefore show categories, brands and promotions that don't match any real set of goods, dealers or users. The fake backend should answer from one consistent set of records, and changing a record should change every affected reply. The tests then exercise realistic, self-consistent data rather than arbitrary canned text.

Today the dealer catalogue test reads whatever the canned replies contain. The brand list comes back as 恒润, 金能, 速驰 in fixed order. The dealer store's category tab shows 润滑油, 轮胎 and 蓄电池 with sub-groups for both oil and tyres. To get the "no dealer in this area" case, the test overrides dealer/querydealersbyarea with a null body. Other tests do the same with edit("user/login", ...) and answer(...). None of it ties back to actual goods, dealers or sales, so a test can't tell a real ordering or filtering from a lucky fixture.

Once the backend answers from seeded tables, these expectations have to follow the data instead of the old fixture text. Brands should come back best sellers first, so the list reads 恒润, 速驰, 金能. A dealer's category tab should only list categories it actually stocks. Dealer 11 carries oil and batteries but no tyres, so 轮胎 must be absent, and the first footer cell becomes the one that opens category 311. The second activity for that dealer is probably now 润通汽配开业酬宾 rather than 夏季机油节.

For the empty-area case I'd rather change the data than override a reply. I'll set the current user's areaCode to 330203, a Ningbo area with no dealer, and restart from SplashActivity so the home screen picks it up. The same pattern carries through elsewhere: set(me(), ...) for login status and audit state, and taking goods off the shelves to get "敬请期待". Overriding replies would keep tests green even when the backend logic is wrong, which defeats the point.

The tests should pin down three things: the exact best-seller order on BrandListActivity, that 轮胎 is nowhere on the store's category screen, and that the category query sends dealerId 11 and opens category 311. The empty-dealer screen must still read "[经销商] [暂无数据]" when the empty result comes from data. Other catalogue, cart and account tests need the same rework. Cart and favourite changes should now persist when the activity is opened again, which is worth asserting too.